The serializers for our API and store classes, ScheduleOccurrenceDto among them, build their descriptors with a project-local descriptor type. Other serializers use a second, similar local type. The descriptors should come from the standard kotlinx.serialization descriptor class, so every generated serializer agrees on one type that the library itself recognises.

At present the static block of ScheduleOccurrenceDto's serializer creates a GeneratedDescriptor from unnamed, with the fully qualified class name, INSTANCE and 8 elements. It then registers each element through addElement, and the optional flags match the 49 mask the comment describes. UserDto, UserTotalDto and ScheduleResponse do the same. Slot and RingSession use a separate PluginGeneratedDescriptor class. Two local types do one job, and neither is the library's own descriptor. My plan is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly in each file, keeping the same constructor arguments and the addElement calls as they are.

I'm not wrapping or subclassing the library class. Calling it directly keeps the generated code plain. The constructor and addElement signatures appear to line up, so the element order, optional flags and mask comments stay the same. The other serializers need the same swap, and the now-unused imports go. Whether the local classes are still referenced anywhere needs a look. A test should round-trip ScheduleOccurrenceDto through JSON and check that descriptor.serialName, the element count of 8, and isElementOptional for each index (only id and the two timestamps non-optional) are unchanged.